When the tree model output uses the JavaScript chart, its catalog lists the predictor importance item as "predImpJS", but looking up that id returns nothing. The chart spec is never found, so the JS predictor importance chart cannot be shown. Looking up that catalog id should return the JS chart's spec.

The lookup method lazily calls fillTheTable and then returns the value from mCataIDandSpec for the requested id. The id list that has to match getCatalogOfItems adds "predImpJS" when mIsJSChart is true. But fillTheTable uses the key "predImp" in both branches, storing "chart.PredictorImportanceJS" under it when mIsJSChart is true. So asking for "predImpJS" returns null, and nothing in the catalog asks for the "predImp" entry in JS mode. The existing comments even describe this mismatch, as though it were intended.

I could rename the catalog id to "predImp" for both variants instead. But that id is probably relied on in getCatalogOfItems and by callers, so I'll change the key inside fillTheTable to "predImpJS". Then the list and the table agree. The non-JS path stays "predImp" → "chart.PredictorImportance". I'll also correct the two comments. A test should check that with mIsJSChart set, "predImpJS" resolves to "chart.PredictorImportanceJS". It should also check that without it, "predImp" still resolves to "chart.PredictorImportance", and that an unknown id returns null.